There are no tests yet for the send screen, the one opened from the launcher's send button. It has to be tested as a user reaches it: a user code typed and the driver-admin box set or cleared on the launcher, and the screen fed by API replies that hold long JSON lists of shipments. Today the shared test base makes that tiresome. Every JSON string needs escaped double quotes, there is no simple way to check the most recent request to an API, and each test has to rebuild the launcher steps by hand.

The abstract ApiTest base queues mock bodies through reply, which passes the string to setBody unchanged. It can fetch the nth request to an API with sent(name, n). PhotoActivityTest reaches its screen by building MainActivity itself, clicking btn_photo and reading the next started activity through shadowOf. The send screen tests need many JSON fixtures: shipment rows, count, COD and service totals. In Java, writing those with escaped double quotes is hard to read. They will also reach the screen through the launcher with txt_user_code filled and chk_driveradmin checked or not, and after a refresh or a dialog they care about the latest call rather than a counted one.

I'm letting reply read single quotes as double quotes, and stating that in its doc comment, so fixtures can be written as 'key':'value'. The cost is that no body can hold a real apostrophe. As far as I can tell no existing caller needs one, but the other test classes that call reply still need a look to confirm none rely on a literal single quote. I'm adding last(name), which reduces the sent stream to its final match for that API. Like the nth helper, it throws if no request has been seen, which is the right failure in a test. I'm also adding fromLauncher(button, userCode, admin): it sets up MainActivity, types the code, sets the box, clicks the button and returns the started intent. This way the tests check the extras MainActivity really puts on the intent, and do not build an intent by hand that could drift from what the launcher sends.

PhotoActivityTest then uses fromLauncher with an empty code and the box cleared. The new SendActivityTest should check that the shipping request carries driver_code D01 from the launcher, and that the rows and totals render from the quote-converted fixtures.